The set-password binding, like several other screens, calls Kotlin runtime and coroutine helpers through short, unclear package names such as ralberen.H6.r and ralberen.b8.d. Nobody reading the click handler can tell that it is an equality check followed by a coroutine launch. These references should point at the standard Kotlin and kotlinx.coroutines classes they stand for, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

When the set-password button is clicked, the binding checks whether password and confirmPassword match. It does this with r.b from ralberen.H6. It always posts the result to passwordMismatch. On a match it logs "API call: setNewPassword" and starts SetPasswordCall on the view model's viewModelScope through d.a, with J.b_3 as the dispatcher. These names tell the reader nothing. The equality call is probably the null-safe Intrinsics.areEqual. The launch is the coroutine builder run with a Dispatchers field.

I will import kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.BuildersKt, and call them directly. I will not rename the members that are still unclear, BuildersKt.a and Dispatchers.b_3. The call sites elsewhere use those same names, and this work is only about package and class names, not about what gets called. Control flow stays exactly as it is. A false mismatch is posted before the launch, a true mismatch makes no request and writes no log, and the last argument stays 2. Other classes already use a half-renamed form such as ralberen.H6.Intrinsics or ralberen.b8.Dispatchers. The booking view model, the dialog action, the click listener and the dashboard handler need the same treatment. That includes Function0, Function1, Unit, NoWhenBranchMatchedException and the collection helpers. Every caller has to agree, or nothing compiles.

A test should pin down that matching passwords post false, log the call and launch SetPasswordCall once. Mismatched passwords should post true and launch nothing. It should also cover both fields being null, to confirm that the equality check is still null-safe.